When an ArrivalDepartureInformation is marshalled, its ArrivalFlight and DepartureFlight child elements come out in the wrong XML namespace. The output does not match the schema and probably cannot be read back. Both elements should be written in the namespace their binding defines, so that documents round-trip.

Today the marshal method of ArrivalDepartureInformation writes ArrivalFlight and DepartureFlight with namespace index 8 in startTag and endTag. Each element is written only when its flight is non-null, and the nested FlightInformation marshaller produces the content. The index points into the marshalling context's namespace table, so a wrong index puts both elements under the wrong namespace URI. A reader that expects them in their proper namespace will probably not recognise them. The correct slot for these elements is 13. I should confirm that against the binding's namespace list and against the URI the matching unmarshal code checks for.

The fix is to change the index on all four start and end tags. The null checks and the nested FlightInformation calls stay as they are. Start and end tags must use the same index, or the tags will not match. Other marshallers in the project have the same wrong-index problem and are being corrected alongside this one. A test should marshal an instance with both flights set and check the namespace URI of each element. It should also unmarshal the output back to equal values and confirm that null flights still write no element.